The AddHousesView contract calls its id accessor getListingId() and documents it as returning "a listing id". The value is really the team id passed into the add-houses screen, so the name misleads anyone reading the presenter. The accessor should say what it returns: the team id.

AddHousesPresenter2 asks the view for getListingId() in two places. loadTeam() uses it to fetch the team through teamsRepository and skips the request when it is -1. The house search passes it to housesRepository.getHouses, falling back to -1 when there is no view. AddHousesActivity backs the accessor with a lazy teamId read from the "TEAM_ID" extra, defaulting to -1. So the value has always been a team id and only the name is wrong. I will rename the interface method to getTeamId() and fix its Javadoc.

The activity's private property is already called teamId. A property and a getTeamId() function in the same class would probably clash on the JVM getter signature, so I will rename the property to teamIdExtra. Behaviour stays the same: the -1 checks and fallbacks keep working as before. I should search for other implementers or callers of getListingId, and any test doubles that implement AddHousesView. A presenter test should check that -1 still skips the team request and is still passed to getHouses.